In the Outlook wrapper classes, property getters such as getClassProperty and getCount cast the value to its type a second time on return, even though the local variable already has that exact type. This is noise that trips redundant-cast warnings. It should go, and behaviour must stay the same.

Each getter reads the property through Automation.getDispatchProperty, passing the expected class. It casts that result into a typed local, _result, and then casts _result to the same type again in the return statement. In getClassProperty the type is OlObjectClass, and in getCount it is Int32. The second cast is an identity cast. It can never fail and it changes nothing. It only clutters the code and sets off compiler or IDE warnings. I keep the first cast, because that is where the returned value actually narrows to the declared type. The return just hands back _result as it is.

The companion wrappers have the same pattern in getClassProperty, getEnabled, getActionType and getFilePath, so I fix those the same way to keep the classes consistent. I need to check whether other getters in the file follow the pattern too. No test can tell the two forms apart. The point is that everything still compiles without warnings and that existing property reads return the same objects as before.